The measurement-apply fragments post and match EventBus messages using bare integer codes: 10100, 10101, 10103, 10053 and 11003. Nothing in the code says what these numbers mean. The only hints are the Chinese comments beside them, and the same numbers are repeated across several sibling fragments. A mistyped code fails silently. It is also hard to find every sender and receiver of a given event. I want these fragments to refer to the project's shared, named event codes instead, so intent is readable and searchable. The runtime behaviour must stay exactly the same.

Right now this fragment works with raw integers in two places. The first is the save-result path. A successful draft save (isDelete true) posts 10103 carrying isSucc, and any other successful save posts 10100 with no data. A successful delete posts 10103 carrying false. With each of these the fragment shows a message and finishes the host Activity. The second is onReceiveEvent, which branches on the incoming code. 10053 means a responsible unit was chosen. 10101 means a point was picked on the floor plan. 11003 means Bluetooth data arrived, and that branch only runs when MyApplication.BTDevice is non-null. The meaning of each number lives only in the trailing comments.

The problem is that the code is opaque, not that it is wrong. MeasureApplyMaxOffsetFragment, MeasureApplyNormalFragment and MeasureApplyHeightFragment post and match the same set of numbers. Whoever receives 10100 or 10103, probably the main list and the draft-box screens, has to agree on these values by convention alone. A shared named constant ties sender and receiver together and makes "find usages" work.

I plan to import com.solvitec.hs.yzc.common.model.EventBusTag and swap each literal for its named member. That means Measure.REFRESH_MEASURE for 10100, Measure.SELECT_POINT for 10101, Measure.REFRESH_Short_Time for 10103, MEASURE_SELECT_COMPANY for 10053 and BLE.SEND_DATA for 11003. I chose this over a local set of private constants, since per-file constants would just copy the same numbers again in every fragment. I also don't want to change EventMessage or how events are dispatched. A rename is cheap and carries little risk. Reworking the event plumbing would touch every subscriber. The mixed casing in REFRESH_Short_Time is unclear, but I'll use the name as it is in EventBusTag rather than rename it here.

The main edge case is value equality. Each constant has to hold exactly the number it replaces, or a subscriber elsewhere that still compares against a literal will stop matching. I still need to check EventBusTag to confirm that each value matches, and that the fields are compile-time int constants, so the == comparisons behave the same. Everything else stays as it is: the isDelete branching, the payloads (isSucc, false, none), the BTDevice null guard on the Bluetooth branch, and the bounds checks in the point-selection branch. The same substitution has to be made in the three sibling fragments listed above, in all the same places. Other senders and subscribers of these codes across the project probably need the same treatment, and I still need to look for them.

A test should pin down that each named constant equals its former literal, so the wire-level codes stay stable. It should also check that a successful draft save from this fragment still posts REFRESH_Short_Time with true, that a normal save posts REFRESH_MEASURE, and that a delete posts REFRESH_Short_Time with false. Finally, it should check that onReceiveEvent still handles company selection, point selection and Bluetooth data when it is given the named codes.